The settings-page view binding for activity_setting3, and several other binding classes, find their views through a project-local helper, app.view.ViewFinder, instead of the standard view-binding lookup the library already ships. The project should not keep its own copy of this lookup alongside the one view binding is built around. Every required view still has to be found under the inflated root, with the same typed fields and the same missing-view failure path. That keeps the bindings consistent with the library and one step closer to dropping the custom helper.

Today ActivitySetting3Binding.bind resolves its nine required views with ViewFinder.findDescendantView(rootView, id). The views are btnLoginOut, netDetection, rlAboutSoft, rlClearCache, rlLoginOut, rlScore, rlShareApp, rlUploadLog and tvCacheSize. Each result goes straight into a typed local with no cast, and a null result breaks out of the missingId block. The helper is the class's only link to app.view. Everything else it uses comes from androidx and the app's R class. The same pattern repeats in SettingActivityBinding, DemoRowNotificationBinding, ViewNewsAdBinding, QrcodeDialogBinding, ActivityVideoDownloadedBinding and probably more.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the library's own generic lookup, so it also returns the declared type without a cast, and the call sites keep their shape. Only the import, the class name and the method name change. I am deliberately not rewriting these as plain rootView.findViewById calls with casts. That would scatter casts through every binding and drift from the usual binding shape. I am also not changing ViewFinder to wrap the library call, because that would keep the extra layer this work is meant to remove. I keep the ordered null checks and the missingId labelled block unchanged, so the first missing id is still the one reported.

The edge case I care about is search scope. One of the other bindings has a comment saying lookups search only its own root, so ids shared across layouts, such as rl_free_space, resolve to that layout's views. I need to confirm that the library call gives the same scoping and the same results for these layouts as the old helper did. In particular, I should check whether the old helper ever matched the root view itself, since SettingActivityBinding casts rootView separately for llMain.

Every remaining user of app.view.ViewFinder has to move over in the same pass. Once none are left, the helper can probably be deleted, though other code may still use it and needs a look. The viewbinding dependency must expose ViewBindings, so I need to check its version. A test should inflate activity_setting3, call bind, and assert that all nine fields are non-null and are the views carrying those ids. A second test should use a layout that lacks one id and check that bind still fails and reports the first missing view.